NutritionCard sets up its nutrition list through a project-local divider decoration type and adds it with an unclear single-letter call on the RecyclerView. Other cards and screens in the app use the library item decoration and standard RecyclerView calls. I want NutritionCard to do the same in both places where it builds its list, with the same divider drawable and the same empty view-type list. Then the divider setup reads the same across the codebase, and readers stop wondering what the opaque call does.

NutritionCard configures rv_nutritions in two places: the main setup that builds the NutritionAdapter from getPojoList(), and a second path that turns off adapter.showPercentageColumn. Each time, it makes a DividerDecoration from getContext() and sets its divider to R.drawable.item_divider_decoration, using the decoration's own context. It gives the decoration an empty viewTypes list and passes it to rv_nutritions through the method named i. The class name says what it does, but the method name does not.

Sibling code such as NutritionListCard, SortedDiaryItemsCard and UserImagesActivity now uses FlexibleItemDecoration with its mDivider and mViewTypes fields and calls addItemDecoration. So I'll switch both blocks here to the same type and fields. I'll keep the drawable source as it is, the explicit item_divider_decoration resource, and not switch to the styled-attributes lookup that NutritionListCard uses. That lookup would pick up a themed divider, not the one this card draws now. The only import change is to swap DividerDecoration for FlexibleItemDecoration. I need to check that FlexibleItemDecoration exposes a usable context field, since the code reaches the drawable through decoration.context. I also need to check that i really is addItemDecoration and not some other RecyclerView method.

Both setup paths need the identical change, because a leftover reference to the old type would break the build. Behaviour should not change: same layout manager, same divider, no view types, and the adapter is still set after the decoration. A test should check that each setup path leaves exactly one item decoration on rv_nutritions, and that its divider is the item_divider_decoration drawable.